The JavaFX startup helper keeps an error holder that nothing ever writes to, and the wait loop still checks it. This dead state misleads readers. Remove it so the startup wait plainly reflects what actually ends it, with no change in behavior.

Today the startup block in JavaFxAds sets implicit exit off, creates an AtomicBoolean latch and an AtomicReference err, then calls Platform.startup with a callback that sets the latch. After that it spins, sleeping 20 ms per turn, until the latch is set, err is non-null, or 100 spins pass. The existing comment already admits that nothing sets err. So the err check is always false and only adds noise, plus an otherwise unused AtomicReference import.

I am dropping the err variable, its condition in the while loop, and the import, and shortening the comment. I am not wiring err into the catch around Platform.startup instead. That would change behavior by cutting the wait short on failure, and this is meant to be a pure cleanup. The loop still runs at most 100 × 20 ms, and the result is still the latch or Platform.isFxApplicationThread(). A test should only confirm that startup still reports success when the toolkit comes up, and that the bounded wait still ends.